BaseActivity still exposes a misspelled `cancleProgressDialog()` that only forwards to `cancelProgressDialog()`, and the water-payment and order-record screens call the misspelled one. The codebase should have a single, correctly spelled way to dismiss the progress dialog, so readers and new code don't pick between two names for the same thing.

Right now BaseActivity has a `cancleProgressDialog()` whose whole body is a call to `cancelProgressDialog()`. In WaterPaymentAddActivity, each data callback calls the misspelled alias before showing its tip: `DataCallSuccess`, `DataCallFail` and `DataCallState`. On success it then finishes the screen. WaterPaymentActivity, WaterPaymentDetailActivity, WaterAlipayOrderRecordActivity and PhoneAlipayOrderRecordActivity also call the alias in their data callbacks. Because the alias only delegates, calling the correct name directly behaves exactly the same.

I'll delete the alias from BaseActivity rather than deprecate it. Keeping it around just invites more callers. Deleting it means every call site has to move in the same change, or those activities won't compile. I still need to search the whole project for any other `cancleProgressDialog` users beyond these five activities. No behaviour changes, so a successful build is the real check. A manual pass should confirm the dialog still closes on success, failure and state messages.